On the dashboard's "My Projects" list, rows sometimes show stale information after scrolling. A project with no tasks can show a task count or a task list that belongs to another project. The "no task" placeholder can stick on rows that do have tasks. A project with no associated challenge can show another project's challenge title. Every row should reflect only its own project's data, however the list is scrolled.

The RecyclerView recycles view holders, so every view a bind touches has to be set on every path. Right now, when the project has task data, the bind fills tempTasks and sets txtTaskCount only if the list is non-empty. With an empty list, the count keeps whatever visibility and text the recycled holder had. That branch also never hides llNoTask, so a holder that last showed the placeholder keeps it. In the other branch, only llNoTask is made visible. txtTaskCount stays as it was, and rvTasks keeps the previous project's adapter. The challenge title is set only when getAssociateChallenge() and its title are non-null, so otherwise the old title stays.

I could keep a "last bound state" or call notifyDataSetChanged more often, but the usual fix is to bind every view on every path. So the task branch hides llNoTask up front and hides txtTaskCount in a new else when there are no tasks. The no-task branch hides txtTaskCount and sets rvTasks's adapter to null. Before the null checks, I reset txtAssociatedChallenge to empty text. The expand arrow's tag state and the dashboardMyProjectTasksAdapter field, which keeps only the last bound row's adapter, still need a look but are outside this fix.

A test should bind a holder to a project with tasks, then rebind it to one without tasks, and check that the count is GONE, the placeholder is VISIBLE and the adapter is null. It should also bind the reverse order, and bind a project whose challenge is null after one that has a challenge title.